The contact-us screen's private helpers have names that do not match what they do. `updateScreenMetrics`, `onDownloadFailed` and `showErrorMessage` actually set the title, fill the contact list and wire the dial button. That misleads anyone reading `initViews`. The helpers should be named after their real behaviour, consistently with the other activities.

In this activity, `initViews` calls three private helpers. `updateScreenMetrics` sets the "联系我们" title and the back button. `onDownloadFailed` finds `listViewContact` and attaches the adapter built from the contact icons. `showErrorMessage` finds `buttonDial` and registers the activity as its click listener. None of those names says what the method does. Two other SuperActivity subclasses reuse the same trio of misleading names, so it looks like a shared naming problem rather than a one-off. I'll rename these to `initTitle`, `showContacts` and `bindDialButton`, using `initTitle` the same way as in the sibling activities.

This is a pure rename. The bodies and the call order in `initViews` stay exactly the same, and the methods are private, so nothing outside the class can depend on the old names. I should still grep the class for any other internal callers, such as the click handler. No behaviour changes, so the only check needed is that the screen still shows the title, the list and a working dial button.